The capture screen's base fragment no longer builds against the current peer-to-peer manager, the migration settings logger and the carrier info type. Their members now go by different names or are exposed as properties, and the sibling media loaders have already been moved over. I want this fragment to compile again with exactly the same behaviour as before. That covers discovering the destination once and logging the start time, the error 303 report with its carrier fields, and the owner-info handoff followed by a connection attempt. The capture flow is the entry point of a migration, so the module is unusable until this builds.

Inside the `completed` lock, the fragment logs a connection start timestamp through `MigrationSettings.logConnectTiming` and calls `p2pManager.discoverDestination()`. When the scanned model is rejected, it builds a `CarrierInfo` through Java-style setters: enabled false, source and destination names, version codes 36110000 and 0, error code 303, a remark from `ErrorMessages`, and direction "移行元". It logs that through the analytics manager and then turns on `CarrierInfo.setLoggingEnabled(true)`. Otherwise, unless `skipDataSync` is set, it calls `updateOwnerInfo(ownerInfo)` and then `connectToPeer()`.

The ExternalImage, Video and Audio loaders now log through `logProcessTime`. That tells me the settings companion settled on that name, and `logTime` and `logConnectTiming` are probably gone. The same reshaping probably renamed the manager's methods to `discoverPeers`, `parseOwnerInfo` and `reconnect`, and turned `CarrierInfo` into a class with mutable properties and a companion `loggingEnabled`. I can't infer those new names from the loaders, so I'll confirm them in the manager and `CarrierInfo` before I rely on them.

I could add deprecated aliases under the old names, but that keeps two vocabularies alive, and the loaders already use the new one. Updating the call sites here is the consistent choice. The wrapped `remarks = ( ... )` assignment is just a parenthesised expression, so the value is unchanged. What I still need to check is semantics, not only spelling. The loaders pass message objects to `logProcessTime` while this call passes a lambda, so I need to confirm that an overload taking a lambda exists. `reconnect()` also has to start a first connection when there was no earlier link, not just retry one. And `parseOwnerInfo` should store the owner info the way `updateOwnerInfo` did, so that `reconnect` finds it.

Tests should pin down four things. Discovery runs at most once, guarded by `completed`. The error-303 path sends a `CarrierInfo` with the same field values as before and sets logging on afterwards. It still starts `ErrorActivity` with request code 1006. On the normal path, the owner info is handed over before the connection call, and neither call runs when `skipDataSync` is true.